The duplicate MAC address check lets the same address through when it differs only in letter case. For example, "AA:BB:CC:DD:EE:FF" and "aa-bb-cc-dd-ee-ff" are not flagged as duplicates. Since MAC addresses are case-insensitive hex, the check should ignore case so that a VM cannot end up with a real duplicate address.

Today the loop over otherMACAdresses turns '-' into ':' in both the list entry and userInput, then compares them with equals. The list is expected to contain userInput itself, so the first match just sets found, and only a second match counts as a duplicate. The separator is normalised but case is not. Hex digits in a MAC can be written in either case, so two spellings of the same address slip past. The nearby comment even states that the comparison is case-sensitive.

The smallest fix is to switch that one comparison to equalsIgnoreCase and reword the comment. I could also lowercase both strings next to the replace calls, but equalsIgnoreCase keeps the normalisation in one spot and does not touch the strings for anything else. One thing to watch is the self-match. The entry for userInput still matches itself, so the first-equal-is-self rule still works. The difference is that a case-variant entry now also counts as equal, which is exactly what we want. A test should check that the same address in upper-case colon form and lower-case dash form raises the duplicate error, and that a single unique address does not.